The desktop icon panel is cluttered with explicit casts that the compiler no longer needs. Every place that reads an element from the shortcut, menu item or app lists casts it to its VO type, and every service lookup through NCLocator casts the result to ICustomMenuService or ICustomMenuQueryService. These casts add noise, draw redundant-cast warnings, and could hide a real type mismatch if a list's element type ever changes. Please remove the unnecessary casts so the types are checked by the compiler. The panel's behaviour must not change.

Today the panel reads its icon data from three accessors, getShortcutVOs, getMenuItemVOs and getAppVOs. Each time it pulls an element with get(i) it casts the result to CustomMenuShortcutVO, CustomMenuItemVO or CustomMenuAPPVO. The same pattern appears in the code that builds the function-code array, in the loops that rebuild the icon panes, and in the shortcut-existence check. Every service access also has the form of a cast wrapped around NCLocator.getInstance().lookup(SomeService.class). These calls fetch ICustomMenuService for inserts, icon updates, renames and deletes, and ICustomMenuQueryService for the shortcut, app and button queries.

These casts only add anything if the accessors return raw lists or lookup returns Object. For the redundant-cast warnings the user reports to appear, the accessors probably already return lists typed with their VO classes. Lookup is probably declared generic over the Class argument, so it returns the requested type. I still need to confirm both before touching anything. If any accessor still returns a raw List, or lookup returns Object, removing the cast turns a warning into a compile error. The accessors' return types and the signature of lookup are the first things I check.

Once that is confirmed, the fix is to drop the casts and leave everything else alone. The assignment target keeps its declared type, so the compiler now does the checking that the cast used to force at runtime. I could instead rewrite the index loops as enhanced for loops, or hoist the repeated getShortcutVOs() calls into a local. That would go further than the task asks, and the loops use the index deliberately in places. One example is the function-code array, which is filled by position. So I am keeping the loop shapes, the line breaks and the surrounding comments as they are, and touching only the cast expressions.

There are a few details to keep straight. In the icon-update and delete paths, the code holds an IDesktopIconVO and branches on instanceof CustomMenuShortcutVO. Those downcasts narrow from an interface and are genuinely needed, so they must stay. Only the list-element and lookup casts are redundant. The permission-filtered shortcut check, the insert-then-add ordering for new shortcuts and items, and the rename rule of trimming before comparing all sit in unchanged code. That code should behave identically because only static typing changes. Even a heap-polluted list would fail with a ClassCastException at the same place, because the compiler inserts the same cast there. With correctly typed lists that case should not arise.

Nothing outside this class should need to change, provided the generic signatures are already in place. If the check in the first step turns up a raw accessor, the right move is to type that accessor's backing field and return value, not to keep the cast. I would look at that separately rather than fold it in silently.

Testing is mostly a compile-level concern. The class should build with no redundant-cast warnings and no new unchecked warnings. A regression check should still confirm that the visible behaviour holds. Loading the panel should show only shortcuts whose function code is permitted, along with the menu items and apps. The function-code array should come out in list order. Adding, renaming, changing the icon of, and deleting a shortcut and a menu item should each still reach the server through the same service calls as before.